The reader settings section types its "done" result with the project-local UnitValue wrapper, while the other lambdas and semantics callbacks now use kotlin.Unit. I want the section consistent with them, and the class must also be subclassable instead of final.

Right now ReaderSettingsSection is declared final, and its invoke stores UnitValue.INSTANCE in a local typed as UnitValue, next to NoModifier and the SlotValues.EMPTY marker. Sibling classes such as MultiActionLambda, MiniPlayerBarContent, ContentComposable, ProfileScreenLambda and ComposeLambda4 are moving that same local to kotlin.Unit, and new callbacks like SelectedSemantics return kotlin.Unit.INSTANCE directly. If this file keeps the local type, it stays the odd one out and may stop lining up with whatever the shared helpers now expect. I will change only the declared type and keep the UnitValue.INSTANCE value, as the siblings do. That relies on the field being assignable to kotlin.Unit, which I still need to confirm. I am dropping final on the class so it can be extended. I am leaving invoke itself final so the row-drawing logic is not overridden.

A test should show that each index (line spacing, margins, alignment with bold, theme) still returns the unit instance from invoke. It should also show that a subclass compiles and can be built with index, settings and onChange.